The HTTP callbacks in the collected-commodity list name their success flag `what`. That name says nothing about what the flag means, and other screens use `json` or `list` for the same things. Please rename these callback parameters across the mall screens to one clear, consistent set of names, so readers can tell at a glance which argument is the success flag and which is the response. Behaviour must not change.

In this screen, two callbacks take a `(Boolean, String)` pair: the paged load passed to `jsonHttp` and the delete passed to `dialogJsonHttp`. Both call the Boolean `what` and test it together with the parsed bean and `httpCheck()`. Elsewhere the same Boolean is called `json`, the response string is called `s`, and a parsed bean is called `list`. A reader has to look up the signature each time to know what each one holds. The search screen already uses `isSuccess`, so I'll adopt that for the flag, `result` for the string, and `bean` for the parsed object. The aim is one convention rather than per-file choices.

This is a rename only. The refresh-versus-append branch on `isRefresh`, the removal and rebinding after a delete, and the error paths stay the same. The only risk is missing a use of the old name, or shadowing something already in scope called `result` or `bean`. In this file `response` stays as the delete bean's name, so nothing collides. The same pass touches sibling screens: the store details callbacks, `loadData2` becoming `loadData`, and the alpha locals and SKU dialog lambda in commodity details. Since nothing behavioural changes, a clean compile plus a manual check of the list load and delete is enough.